The answer-sheet cell view model takes two integer constructor arguments whose names do not say what they mean. The one called `count` actually selects how the cell is coloured: graded, marked as answered, or plain. The one called `randNum` is the cell's zero-based position, shown as a one-based number. The class and inline comments repeat the misleading "count" wording. Anyone reading or calling the constructor has to dig into the body to understand it. The names and comments should say what these values really are, and behaviour must not change.

In `AnwerResultItemViewModel`, the constructor's third parameter `count` is only ever checked against 1 and 2. When an answer is stored for the topic, 1 grades it, green for right and red for wrong. 2 paints the blue "answered" background. Any other value shows green without grading. So it isn't a count of anything. It picks a display mode, which I'll call `itemType`. The fourth parameter, `randNum`, is just added to one and written into `msg` as the visible number. It is a zero-based position, so `index` fits. The name `randNum` suggests randomness that isn't there, and `count` suggests a quantity. Both invite callers to pass the wrong thing.

The fix is renaming only. I rename the parameters and update the class Javadoc and the inline comments to say "item type" and "index". The comparisons stay the same, and so do the empty-list path (hollow cell with gray text) and the 1-based display rule. I considered replacing the magic 1 and 2 with named constants or an enum. That would change the constructor's signature type or add new API, and every caller would need editing, so it is a separate decision. Java parameter names don't affect callers, which is why no other file needs to change. Still, I should look at the call sites and probably rename the local variables there that feed these arguments, so the meaning reads the same on both sides.

The rename doesn't touch behaviour, but a test pinning it down is still worth having. Index 0 should show "1". Item type 2 with a stored answer should give the blue drawable and white text. Item type 1 should grade right and wrong answers. Other item types should show green. No stored answer should leave the cell gray whatever the item type is.